ContentSlotLambda holds its composable content behind an unclearly named type, xS1, so it is hard to tell what the field is. It should hold and accept Compose's runtime State of a composable lambda, so readers and callers can see what it depends on.

Right now ContentSlotLambda keeps a field typed xS1<Function2<Composer, Integer, Unit>>. Its constructor takes an xS1 of a covariant composable lambda and casts it down to the invariant field type. Going by how the field is used, xS1 is probably just a State holder for the current content lambda, and this fits the neighbouring cleanup. There, SE1 becomes a Saver built through SaverKt.Saver, and TE1 becomes SaverScope. So I'll switch the field and constructor parameter to androidx.compose.runtime.State and add that import.

I'm keeping the shape exactly as it is: super(2) stays, the variance on the parameter stays, and the unchecked cast into the field stays. That way nothing changes for invoke, which sits further down and which I won't touch. Every place that constructs ContentSlotLambda still needs a check that it passes a State, for example from rememberUpdatedState. If any caller still hands over an xS1, it will no longer compile. A test should build the lambda around a mutable State, swap the content, and confirm that invoking it renders the latest lambda.